The GXY vector layer no longer compiles because the sample scale helper it uses to refresh its filter's scale denominator has been renamed to GXYScaleSupport across the samples. The layer should build against the renamed helper and keep filtering vector features by the current view scale exactly as before, in step with the other Fusion views that were updated the same way.

In TLfnGXYVectorLayer.paint, the vectorLayerFilter gets a fresh scale denominator before each paint. It calls getMapProjectionOriginScale with the view and -1, then passes the result through TLinFusionLayerUtil.mapScaleToScaleDenominator. The helper class behind that call is now GXYScaleSupport, so the old import and call site point at a name that no longer exists. This is the same kind of rename as elsewhere in this sweep: the Lightspeed FusionLayer now uses MapScaleConverter, and other call sites move to findObjectCollectorModel and copy(). I am not adding a compatibility alias or a shim. Repointing the import and the one call keeps the layer consistent with the rest of the code base, and the method signature appears unchanged. The -1 argument and the denominator conversion stay as they are.

The same edit also brings in com.luciad.fusion.painter.style.CompositePainterProvider. I still need to check where the file uses it, so the import does not end up unused. A test should pin down that, after a paint at a known view scale, the filter holds the same denominator it did before the rename. It should also check that the behaviour when no filter is set stays the same.